The search screen's view model, like the video, current-affairs, recorded-class, PDF-notes, live-quiz and study-material view models, runs on its own parallel base class and reply callback. The app's other screens use the shared view-model base and its view callback. The search and eligibility flows should use that shared base, so the project has one way to make API calls and handle their replies.

Today SearchViewModel extends ApiViewModel, fetches the client through api(), and has toResults() build a Reply whose package-private onData puts the body's data, or an empty list when it is null, into results. search and eligibleItems both enqueue that callback. I am moving the class onto CustomViewModel. It probably already offers getApi() and a ViewCallback whose onData and onError are protected hooks, so my overrides have to become protected. Widening access is allowed in Java, and narrowing would not compile. I am choosing this over keeping ApiViewModel as a thin adapter because the sibling view models are moving the same way. One base gives one behaviour.

The null view passed to the callback stays as it is. I still need to check that ViewCallback tolerates a null view on failure, the way Reply presumably did. Note that RecordedUpcomingViewModel's onError loses its message argument, so error hooks change signature. A test should pin that a null data field yields an empty list and that returned courses reach results unchanged for both search and eligibleItems.